BidCallback carries a set of alias members that only forward to its real members under other names, for example getLogTag, updatePrice, nextAgent, loadState, bidding and copyWith. Callers use one name or the other at random, which makes the controller harder to read and maintain. The aliases should go, and every caller should use the real member names with no change in behaviour.

In MediationWaterfall, the log tag is built from controller.getLogTag(), both in the tag property and in the debug dump inside requestNext. After an agent loads, and when a ready agent is found, the revenue goes through updatePrice. Each of these is a one-line forward in BidCallback: getLogTag returns getTypeName(), and updatePrice calls applyFloor. Once the aliases are deleted, this file has to call getTypeName() directly on controller, and applyFloor directly on both controller and callback. The output stays the same, so the tag text still ends with " Waterfall".

The removal also reaches other files. CasShowContent and ManagerImpl need to switch to takeNextUnit, state, requestAd, isReady, startRequest and withRemoteData. The alias bidding exposed the private biddingRequest, so biddingRequest has to become public for the failure-reason check in CasShowContent. The onStateChanged and enableLoading aliases both map to requestAd, so those call sites merge into one name. I still need to search the project for any other uses of the removed names. The code compiling is the main check. A test should confirm that the waterfall tag and the floor applied after a load keep their current values.